In WallpaperHelper, the live wallpaper chooser action is a hard-coded string literal. Local names are also misleading: the callback is called "api" in setAdSdk and "bridge" where failure is reported. Readers mistake what these hold. Use the platform constant and consistent, descriptive names, with no change in behaviour.

Right now the fallback path sets the intent action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" before trying startActivityForResult again. WallpaperManager already exposes that action as ACTION_LIVE_WALLPAPER_CHOOSER. Using the constant removes a typo risk and shows intent at the call site. The value should be identical, so the chooser still opens the same way. The component is already null at that point and the extra still travels with the intent, so only the action source changes. Probably WallpaperManager needs an import if the file doesn't already have one, and I'll check that.

The naming is the other half. The parameter of setAdSdk is a WallpaperCallback but is named "api", and the local from getAdSdk() is "bridge". I'll call both "callback". The null check stays as it is, so onOpenFailed and the "打开失败" report still fire only when a callback is set. The field adSdk and its getter keep their names, since callers may depend on them. A test should confirm the fallback intent's action equals the constant, and that failure reporting happens only with a non-null callback.